The sync service is driven by bare literals. The intent extra key "syncDirection" is typed out in several places, the directions are just 1 and 2, and the server's "not logged in" reply is compared against 1000 in two callbacks. A reader cannot tell what these numbers mean without tracing callers or server docs. A typo in the extra key would silently produce a no-op sync, because a missing extra falls back to 0. I want these values named and defined once in the project's shared constants, and the behaviour left exactly as it is today.

Right now onHandleIntent reads an int extra under the literal "syncDirection", defaulting to 0. A value of 1 uploads the four tables in order: challenge, train, t_challenge, t_train. A value of 2 downloads only the t_ tables. The two static starters each build the intent with the same literal key and the number 1 or 2. In both the upload and download response handlers, code 0 counts as success and code 1000 triggers the login_to_sync toast. None of these meanings are written down. The key string appears in three places, and if one were mistyped the service would read 0 and do nothing without complaint.

My plan is to move these into com.echo.plank.util.Constant, the shared constants holder that other classes (TrainFragment, for example) are also starting to use. I'll add SYNC_DIRECTION for the key, SYNC_DIRECTION_UPLOAD and SYNC_DIRECTION_DOWNLOAD for the two directions, and UN_LOGIN for the server code. I considered keeping private static finals inside the service, since the key and the directions are only used here. But UN_LOGIN is a server-wide response code that other HTTP callers probably compare against too, and keeping the sync constants beside it is consistent. An enum for direction would be nicer, but it complicates passing the value through an int extra for no real gain. I'm leaving code 0 as a literal because the success check reads clearly enough. I'm also not touching the table-name strings.

The values must stay identical: the key as "syncDirection", upload 1, download 2, unlogin 1000. Otherwise any intent built elsewhere with the old literals, or the server contract, would break. The 0 default for a missing extra stays a literal and still matches neither branch. I should also check whether anything outside this service starts it with the raw key and, if so, switch it over.

A test should start the service with each constant and confirm the right tables are hit. It should also check that an intent without the extra does nothing, and that a 1000 response still shows the login toast and does not mark records as synced.